The onboarding screen reaches through project-local helper wrappers for ordinary work. It copies the step list through one helper, clamps the saved page index through a state-factory helper, and checks for an empty remembered slot by calling the composer companion directly. Other screens are moving to the standard Kotlin collection and range functions and a shared empty-slot marker. This screen should match them so it reads consistently and does not depend on misplaced helpers. Behaviour must not change.

Right now `OnboardingScreenKt` reads the remembered coroutine-scope slot and compares it against `Composer.Companion.getEmpty()`. If they match, it creates the scope and stores it. It builds the list of steps (LOOKS, AI_MODELS, TIPS among them) and turns it into a list with `ListFactory.toList`. It clamps the saved page index into `0..lastIndex` with `ComposeStateFactory.coerceIn`. Clamping and list copying are stdlib concerns, so I'm switching to `CollectionsKt.toList` and `RangesKt.coerceIn` and adding those imports. The layout and pager code elsewhere gets the same `coerceIn` switch. I'm leaving `ListFactory.lastIndex` alone here and keeping the change small.

The empty-slot check is the risky part. The shared sentinel has to be the very object the composer hands back for an unfilled slot, because the comparison is by identity. If it isn't, the scope would be recreated on every recomposition, or never created at all. I'll confirm that before relying on it. I should also check that other files use `sentinel` and `EMPTY` consistently, and whether they are the same value. The stdlib `coerceIn` throws when the minimum exceeds the maximum. The list always holds at least the listed steps, so `lastIndex` is non-negative, but that assumption is worth noting. A test should show three things: the scope is created once across recompositions, an out-of-range saved index clamps to the first or last step, and the step order is unchanged.